The funds-period test covers only recharge and withdrawal records. It never checks that renting an account shows up in the fund flow. It should rent an account through the real flow and check that the 18.00 charge appears in the list and is counted in the totals.

In RentTest, confirmDialog clicks tv_confirm on the latest dialog, and rent opens the goods details, picks a price tier and returns the ConfirmOrderActivity. Both are private, so no other test can drive a rent. The fund-period test needs a real rent record in the user's fund flow. Inserting a fake "fundRecords" row the way it does for recharge would not prove that renting writes one. Copying the rent steps into that test would duplicate the dialog and details handling, and the copy would drift from RentTest.

So I will make rent and confirmDialog public and leave their bodies alone. The other test then logs in with a balance of 20 and rents account "资金流水里的号" at tier 0, which is 2 hours plus deposit for 18.00. It confirms twice and waits for the next activity to start. It should then see three rows with a total of -13.00 and the row "租用账号【资金流水里的号】 -18.00". After picking today, it should see two rows totalling -10.00.